The study room detail test checks only that the month calendar section shows a "YYYY年M月" title. It never taps a day and never uses the next-month control, so both could break without any test failing. I want the test to put a finger on today's cell, which is the day holding the recorded study time, and see that day's study popup appear. Then, after tapping 下月, the title should read the following month. The profile notes calendar sub-tab needs the same kind of tap on a chosen day of a month grid, so the tap should be reusable from there.

Today the test scrolls the recycler to the calendar model's position and waits for it to settle. It casts the holder at that position to CalendarSection.CalendarHolder and matches its binding.tv text against a year-month pattern. Nothing else is exercised. The month grid itself, days.mhc, is a single view with no child per day. To hit a date I have to compute the coordinates myself.

The grid has a row per week with Sunday first. Joda's getDayOfWeek returns 1 for Monday through 7 for Sunday, so taking the first of the month modulo 7 gives the leading blank cells. The target cell is that offset plus the day of month minus one. The row count is the offset plus the month's maximum day, plus six, divided by seven. I split width by 7 and height by rows, and aim at the cell centre in window coordinates taken from getLocationInWindow. The tap goes through AppTestSupport.drag with identical start and end points, so it is a real down and up rather than a programmatic click.

The edge case is a day below the visible area. This can happen in a small screen configuration or when the section sits low. I compare the bottom of the target row with getGlobalVisibleRect's bottom. If part is hidden, I first drag upward by the hidden amount plus one more row, to allow for touch slop. Then I re-read the window location before tapping. I make this a static helper on the test class so the profile notes test can call it on its own monthCalendar binding.

A few things still need a look. After the tap, I assert that calendar.popup is non-null and showing, so that field has to be reachable from the test. The app ignores taps within about a second of the previous one, so I sleep 1100 ms before tapping days.fl1, the 下月 frame. The final assertion pins the title to exactly year + "年" + month + "月" of today plus one month. This is stricter than the pattern check and also covers the December-to-January rollover.